The search music history adapter, like several other adapters and bottom-sheet dialogs, inflates its item binding through an unclear `androidx.databinding.e_2` class rather than the standard data binding API. The code is hard to read and probably does not compile cleanly. It should use the normal, documented inflation call.

Right now `SearchMusicHistoryAdapter.onCreateViewHolder` calls `e_2.e(mLayoutInflater, getLayoutRes(), parent, false)` and casts the result to `ItemSearchMusicHistoryBinding`. The arguments match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so that is what the call is meant to do. I'll switch the import to `androidx.databinding.DataBindingUtil` and call `inflate` with the same four arguments. The layout, the parent and the `false` attach flag stay the same, so RecyclerView still attaches the view itself. The cast can stay; it is harmless with the generic return type.

The same pattern appears in the video, search video, select song, full-list, folder and shortcut adapters and in the bottom-sheet dialogs, so they all get the same swap. Otherwise the unclear class stays in use elsewhere. Other odd names nearby, such as `com.bumptech.glide.b` and `RecyclerView.g_2`, still need a separate look. A test should check that `onCreateViewHolder` returns a holder whose binding is an `ItemSearchMusicHistoryBinding` built from `getLayoutRes()`, with a root that has not been added to `parent`.